The API tests leave two failure paths unpinned. A GTW payment request made while the SDK is initialized for VIGOR, with no GTW payment component held, should be refused with error code 10. A customize-message reply that is not JSON, such as a web page, should still answer the caller, with code 11, and never leave it waiting. Both outcomes should be fixed in the tests so they cannot quietly regress.

The openPayment test currently checks only the gametower amount-format error, which comes back through callLuaFunctionWithString with ErrorCode 10. I want the same test to cover the direct call too. VigorInternal is a singleton shared across tests, so a GTW test that runs first may have left m_csGTW_Payment set. I clear it to null before the call so the result doesn't depend on test order. Then I call openPayment_GTW with otherwise plausible arguments and a fresh CommonResult. I expect false and ErrorCode "10". I don't assert the message text, because the code is the contract here.

For getCustomizeMessage, the existing test covers the server's array reply and the empty-area refusal, whose message reads "error:10:f_strAreaID 不得為空". To get a non-JSON reply, I point General.g_strCustomizeMessageUrl at a page path by replacing "/api/message/{ProductID}/" with "/web/store/". That way the test server probably serves HTML. I restore the URL in a finally block so later tests see the real endpoint even if an assertion fails. The Answer helper's one() should yield exactly one reply. I only require it to start with "error:11:", since the parse-failure detail after the code is likely to vary. If the callback never fires, one() should show that as a failure, and that is the point of the check.